In the shopping cart, after tapping "select all" and then unchecking lines, deleting a line makes the list rebuild and every remaining line comes back checked again. Deselected lines should stay deselected after a rebuild, so the total and selection stay correct.

The adapter keeps a `chooseAll` field that rows probably consult when they are rebuilt. Once the footer's select-all sets it, nothing clears it. Unchecking a single line goes through the `chooseall(is_selected, checked)` callback, and unchecking a whole shop calls `adapter.chooseAll(false)` and sets that shop's entry in `chooseMap` to false. Neither path touches the field. So when a delete refreshes the list, rows read the stale flag and check themselves again.

I'll clear `chooseAll` in both spots: in the callback whenever `is_selected` is false, and in the shop-checkbox branch that unchecks a shop. I'd rather not recompute the flag from `chooseMap` on every rebuild, because the existing callback already reports whether the shop is wholly chosen. Re-checking everything through the footer should still set the flag back to true, though I should confirm that path. The test should select all, uncheck one line in each of two shops, delete the second shop's line, and assert that the total reads ¥0.00 once one shop remains.